The HTTP handler has several problems that show up together. Error replies such as 404 or 500 get cached and are later served as if they were good data. Calling setHeader with a map of my own empties that map after the request runs. Text fields in multipart uploads lose non-ASCII characters. When I pass a charset for a file part, it ends up in the wrong place in the part header. A failure while reading the response body is logged but not treated as a failure. I want all five fixed, because together they corrupt results and caller state.

Today a request ends by clearing headerMap and then caching any non-empty result whenever USE_CACHE is set and mCache exists. The cache check never looks at _status, so a non-empty error page is stored under the time-bucketed cache key just like a real answer. I will add the condition _status == HttpStatus.SC_OK so that only 200 bodies are saved. The comment above it has to say that error replies are never cached.

setHeader stores the caller's HashMap by reference, and the existing comment already warns that the later headerMap.clear() empties it. The simplest fix is to copy the map in setHeader. That way extra headers still last for one run only, but the clear touches only our copy. I will update the comment to match.

The multipart changes come from how the httpmime constructors behave. new StringBody(value) uses the library's default charset, which is probably US-ASCII, so I will pass Charset.forName(HTTP.UTF_8). That needs the java.nio.charset.Charset import. In addPostParamete, the two-argument FileBody(File, String) takes the string as the MIME type, not the charset. The caller's "UTF-8" ends up as the content type. The three-argument form with HTTP.OCTET_STREAM_TYPE as the MIME type puts the charset where it belongs. The UnsupportedEncodingException catch around the StringBody call stays as it is.

In the body-reading block, the catch sets _message and prints the stack trace, but then carries on as though the read worked. I will rethrow e after recording the message, so the failure reaches whatever surrounds that block, which is probably the retry or error handling inside the for loop. The finally that closes baos still runs. I still need to check that the enclosing try catches Exception, or the code won't compile, and that a rethrow leaves result unset so nothing is cached. Tests should check four things. First, a 500 reply with a body is not cached, while a 200 reply is. Second, the map passed to setHeader is unchanged after execution. Third, a multipart string field containing non-ASCII text arrives intact. Fourth, a file part added with a charset has the octet-stream content type and that charset.